The registry sync records its start time as the last-sync marker even when one or more pages fail to save. The next incremental run then uses a cutoff computed from that marker, so servers on the skipped pages may never be fetched again until a full sync runs. A run with any failed page should not advance the marker, so the following run picks up the missed rows. Reading the stored cutoff should also fall under the sync's existing error handling.

Right now the sync reads LAST_SYNC_KEY, subtracts five minutes, and uses that as updatedSince. It then pages through the listing. A page whose save throws is logged, lastError is set, and the loop moves on to the next cursor. After the loop, setMetaValue(LAST_SYNC_KEY, startedAt) runs no matter what. So a skipped page is lost to incremental runs once the marker advances past its rows' update times. The cutoff lookup also sits before the try block, so a failure in getMetaValue escapes the catch handlers that wrap the rest of the sync.

I will keep skipping failed pages, because aborting the whole run on one bad page would throw away the good ones. Instead I track a failed flag, set it in the page-save catch, and write the marker only when no page failed. When the marker isn't advanced, the next run re-reads from the older cutoff and retries the missed rows. Re-saving overlapping rows is probably idempotent, but the store's upsert behaviour still needs a check. I also move the updatedSince computation inside the try.

A test should do two things. First, make one page save throw, then assert that LAST_SYNC_KEY is unchanged while entries from the other pages are still stored. Second, check that a clean run still writes startedAt.